In the card-trading screen, the method that prepares data entry takes its host response under the name `responseBean22`. The trailing "22" means nothing and makes readers look for a second or numbered bean. Give the parameter a plain, meaningful name and change no behaviour.

`startInputData` receives the parsed host response as `responseBean22`. It reads it in two places: the "C2" branch and the "C3" branch, each of which gets the field-51 data via `getCardholderIDCheck()` and passes it to `dataContainer.pushInResetKey`. The "C1" branch only resets the 51 data and does not touch the bean. Why the name carries a suffix is unclear, and it hints at some variant or numbered object that does not exist. Renaming it to `responseBean` makes it plain that this is the one response for the trade.

The parameter is local to the method, so callers pass it by position and need no change. I only have to update the two reads inside the body. I still need to check that no field called `responseBean` exists in the class, because the parameter would shadow it. The "C2" and "C3" branches behave as before, including sending ":E67" on failure. No new test is needed. Existing tests of the "C2"/"C3" paths, both success and the ":E67" failure, should still pass.